The push client is never set up when the app starts, so no push platform gets chosen and devices receive no pushes until something else happens to configure it. It should be initialised during application startup, matched to the device's ROM, so push works from launch.

Today MainApplication.initModuleApp registers the route tables, calls ARouter.init and then hands off to each module's initModuleApp. Nothing in that path touches the push setup, so the platform selection that PushPlatformUtils.initPushClient performs never runs at launch. I want to call it right after ARouter.init and before the module loop. That way modules that depend on push are initialised after it is ready. Putting it in a single module's init would tie push to that module. Doing it in the main application keeps it global and runs it once.

Because startup now picks a platform, the saved platform code is no longer empty when the test environment boots the application. The existing test that checks the ROM decides first and the saved code second would start from a stale value. It should reset the saved code to 0 before forcing the manufacturer to HUAWEI and asserting XPush reports 1002.